The StartGameRequest message class in the game's protobuf package does not compile. Its imports and several signatures name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and GeneratedMessage$GeneratedExtension. Java source cannot refer to nested classes that way, so the compiler rejects the file and the request module cannot build. The class should refer to these protobuf types in a form the compiler accepts, while its public surface stays the same: the descriptor accessor, the field accessor table, the builder factory and the startGameRequest extension field.

Right now the file imports Descriptors$Descriptor and three GeneratedMessage$... types. It also declares getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent) and the static startGameRequest field using those dollar-sign names. Descriptor, FieldAccessorTable, BuilderParent and GeneratedExtension are nested classes inside Descriptors and GeneratedMessage. In source they have to be written with a dot, so the imports and signatures cannot resolve. The sibling request classes (RematchInvitationRequest, KickRequest, UserAgentRequest) have the same defect and need the same treatment, so I'll keep the edits consistent across them.

I'll import the outer Descriptors and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension at the use sites. GeneratedMessage is already imported, so I can drop the BuilderParent import and qualify it through its outer class. I'll also keep dot-form imports for Descriptor, FieldAccessorTable and GeneratedExtension. They are redundant next to the qualified uses but harmless, and they match the siblings.

I'll leave the type names PBRequest$StartGameRequest and PBRequest$StartGameRequest$Builder alone. A dollar sign is legal inside a Java identifier, and these appear to be ordinary top-level classes in this package. Renaming them would ripple into every caller. It still needs a quick look that those classes really exist under those names. GeneratedExtension stays raw, as it is today, and the static initializer that assigns startGameRequest is not something I need to touch. Return and parameter types keep the same underlying classes, so the overrides of the protobuf base methods should still line up. The main check is that the package compiles cleanly. A small test could then confirm that getDescriptor returns the StartGameRequest descriptor and that START_GAME_REQUEST_FIELD_NUMBER is still 109.